The tumor/normal p-value column in the *_withRatioAndPValue.txt output is wrong. Today it is written as one minus the normal/tumor p-value. That makes it the share of pooled ratios strictly smaller than the row's ratio, so ties are left out and the value can be 0.

It should be computed the same way as the normal/tumor p-value, but in the other direction. It should be the share of the pooled ratios at or below the row's ratio, counting the row itself. Then both p-values treat ties the same way and are never below 1/N. That matters for anyone who ranks or filters interactions on the tumor/normal side.

For each interaction, the p-value loop counts the pooled ratios that are greater than or equal to its first/second ratio and divides by the pool length. That gives first2SecondClassProbabilityRatioPValue. The writer then outputs 1 minus that value as the tumor/normal p-value, which is the share strictly below. With the pool {0.5,1,2,4} and ratio 2, the first p is 0.5 and the reported reverse p is also 0.5. For the smallest ratio it is 0.

This is asymmetric. The reverse ratio is 1/ratio, and "reciprocals at least as large" means "originals at most as large", ties included. So the fix is to compute the reverse p directly instead of deriving it. In the same inner loop over k, I'll count a second tally where the pooled value is less than or equal to the row's ratio, and divide it by the same length. Every row then counts itself, so both p's are at least 1/N, and the two p's sum to 1 plus the share of ties.

A second pass over the pool, or sorting, would also work. Sorting would fix the quadratic cost, but that is a separate concern. The added comparison keeps the loop as it is.

The value needs a home, so NetworkResultUndirectedInteraction gets a second double field beside first2SecondClassProbabilityRatioPValue. The writer prints that field in the last column instead of 1-p, and the comment about strict inequality and zero goes away. The column header text is probably unchanged.

The existing test pools {1, 2, 0.25, 1}. Its expected last column has to change. Ratio 1 goes to 3/4 = 0.75, since the two 1s and the 0.25 are at or below it. Ratio 2 goes to 1.0. Ratio 0.25 goes to 0.25 instead of 0. The test should pin those values, which cover a tied ratio, the maximum and the minimum. Its doc comment should also describe the new second/first definition.